Popups in this activity are shown, checked and closed through unclear single-letter methods: x() to show, h() to check, e() to close. The microphone permission tip popup and the tip popup both use them. Nobody reading the code can tell what these calls do without looking them up. The calls should read as what they do, and should match the readable popup calls going in across the other screens.

Right now the activity builds a PopPermissionTipWindow before it asks for RECORD_AUDIO and calls x() on it. When the permission result comes back, it checks h() and calls e() before it goes through each permission. The tip window at the end of the file also opens through x(). These names hide intent. The other screens are switching to showPopupWindow(), isShowing() and dismiss() for their own popups, and in one place setOnDismissListener and setOffsetX replace direct field access. So I am using those readable methods here too, rather than adding comments or local wrappers around the odd names.

Behaviour should stay the same. The null check before isShowing() stays, the permission request still fires right after the tip shows, and the early return still waits for onRequestPermissionsResult. Before the change I still need to check that each readable method really maps to the old one on the popup base class, mainly that dismiss() equals e() with no extra animation. A quick manual check should cover three things: on a denied microphone permission the tip appears, it closes once the result arrives, and the delayed TipWindowRunnable still reopens tips.